Undo and redo tasks for column formatting still get the cell selection from the sheet view and call the controller's old refresh entry point. Selection handling and redraw requests should go through the sheet controller consistently, so these tasks stop depending on view-level selection access.

The number-format undo task restores the column range by checking whether the selection mode differs from 4. If it does, it sets mode 4 and the range, and it reaches the selection through getSheetView(). Afterwards it redraws number formats, but only when the factory is not enabled, then calls getSheetController().refresh() and marks the action executed. I plan to get the selection from getSheetController() instead and to request a redraw with requestRedraw() rather than refresh(). The refreshNumberFormats call stays on the view because it is view-side rendering. The isEnabled guard and the executed flag stay as they are.

This isn't a one-file change. The same pattern repeats in the fill, borders, alignment and wrap undo tasks and in the matching redo tasks. The wrap tasks also swap relayout() for refreshScrollLayout(), and the unmerge redo task needs the same redraw replacement. A test should check that undoing restores mode 4 with the original range when the mode was different, leaves the selection alone when it was already 4, asks the controller for a redraw, and sets executed.